The custom config template preview page prints template variable names, their values (valid and invalid), and the request's error text straight into the HTML. When any of these contain characters such as angle brackets or ampersands, the browser treats them as markup. Text vanishes, the layout breaks, or content the user never meant to be active gets interpreted. These values should appear exactly as written, as plain text. Separately, the page opens the template file for reading and never closes it, so repeated previews leave file handles open. That handle leak should stop.

The page builds its output by string concatenation. The ERROR request attribute is wrapped as "<pre>"+data+"</pre>". In both the invalid-variables loop and the valid-variables loop, rowValue is wrapped the same way into inValidrowValueToShow and rowValueToShow, and rowKey goes to out.print unchanged inside a span. Nothing between the data and the writer encodes HTML. Any markup in a template variable or an error message ends up in the page as real markup. The template file is read through a FileInputStream handed to VersionUtils.getByteArrayFromStream, and the stream is never closed, so each preview leaks a descriptor until garbage collection gets to it.

For the encoding I'll use IAMEncoder.encodeHTML, which the project probably already relies on elsewhere, and I won't write my own replacement table. Five places need it, so I'll put it in one private static helper, escapeHtml, next to the generated methods, and call it in each of them. The literal pre tags have to remain real markup, so I encode only the value between them, never the whole concatenated string. The helper passes its argument through String.valueOf first. That means a null key or value prints as the text "null", which matches the old concatenation, and doesn't hand null to the encoder, whose null behaviour I haven't checked. The ERROR attribute is an Object, so I also convert it with String.valueOf at the call site.

I'll close the stream in a try/finally around the read and leave the rest of the logic alone. If the read succeeds, inputBytes is set before getHashMapFromTemplateFile runs. If the read throws, the exception still propagates after close, so behaviour on failure stays the same. A try-with-resources block would also work, but the explicit finally keeps the change small and local. The file-name validation before the read isn't touched.

Tests should cover a template with a variable name and a value containing characters like <, > and &, and an ERROR attribute containing such characters. Each should come out entity-encoded inside the existing pre and span elements, while the surrounding tags stay intact. An ordinary alphanumeric value should render exactly as before. A null ERROR should still render as "null". It's also worth confirming that the stream is closed after both a successful preview and a failed read. On some platforms that can be checked by deleting or renaming the template file right after the page renders.